When the token renewal endpoint returns a 200 whose body is not a token's JSON, such as an HTML error page, an empty string or malformed text, requestToken throws instead of returning null. That breaks the 401 handling on the OkHttp thread. Each renewal call also leaves its response unclosed. Renewal should fail quietly with null and release the response.

Right now requestToken runs the call, checks for a 200 and a non-null body, reads the string and hands it to mGson.fromJson. Only IOException is caught. If the body is not valid JSON, Gson throws a JsonParseException subclass, which is unchecked and escapes the authenticator. If the body is empty, fromJson probably returns null, and then data.getToken() throws a NullPointerException. The documentation promises null for failure cases, so I'll catch JsonParseException alongside IOException and guard against a null data before calling getToken. The other option is a broad catch of RuntimeException, but that would also hide real programming errors, so I'm keeping the catch narrow.

The Response is also never closed, and that includes the early return on a non-200 code. I'll move it into try-with-resources so every path releases the connection. The Javadoc needs to list the new "not a token's JSON" case. Tests should cover a 200 with malformed JSON, a 200 with an empty body, a non-200 code and a valid token, and check that null or the token comes back with no exception.